The config holder is imported from different packages in different places (`init`, `sdkinit`). Its app config is also read under differing field names, and the close setting under differing names too. Callers should reach one config holder and read its config and the close style consistently, so that the ad views and the launcher resolve the close behaviour the same way.

Right now GifAdLayout imports InitConfigHolder from the `init` package and reads `InitConfigHolder.instance.appConfig`. AdLauncher does the same. QuateTorView pulls InitConfigHolder from `sdkinit` and reads `positionConfig.closeMode`, while GifAdLayout reads `positionConfig.closeStyle`. So there are two package names for what should be one holder, and two names for the close setting. I'm settling on a single `app.config.InitConfigHolder` whose config field is `config`, and on `closeStyle` as the only close field. GifAdLayout then needs only its import and the field access changed. Its null handling stays as it is: closeStyle remains 0 when adRequest, posId, the app config or the position config is missing.

Other callers of the old imports or of `appConfig` probably exist and still need a look so the project compiles. A test should confirm that GifAdLayout picks up closeStyle from the position config and keeps 0 when the config is absent.